The test for the "My TV" screen builds its fragments by hand. It adds a fresh MyAppFragment straight to the activity root, and it creates a capture display fragment and calls its share method directly. So it never checks that a user can reach these screens or use them. Rewrite the test to go through the real main screen. It should open the My TV tab, press its connect button, touch the capture preview, and press share in the full view. Its wait helper should also give up reliably after a fixed amount of real time instead of possibly hanging.

Right now setUp creates a new MyAppFragment and commits it into R.id.mActivityRoot. That instance has no link to the main screen's view pager, and nothing presses its connect button. The capture test works the same way: it builds a CapturePictureDisplayFragment itself and calls shareImage with the fragment's own imagePath. The assertions on the share intent can pass even if the preview never opens the full view, or if the share button is wired wrong. I want the test to use the paths a user actually takes.

So setUp will click myAppLL and idle the main looper. It will then look up the fragment the pager created, using the FragmentPagerAdapter-style tag "android:switcher:" + R.id.mainViewPager + ":2", and click to_connect_device on its rootView. This probably depends on the My TV page sitting at position 2, which I should confirm in MainActivity's adapter. For the capture, I first wait until fragment.relateLayout is VISIBLE. Then I dispatch an ACTION_DOWN MotionEvent to capture_relate, because the preview seems to respond to touch rather than click. After idling, I fetch the display fragment by the tag "CapturePictureDisplayFragment" from activity.getFragmentManager(). That is the platform manager, not the support one, so the display is probably a platform fragment and I still need to check that tag. Finally I click share_img, and the existing intent checks stay as they are.

The wait helper needs fixing too. It measures its deadline with SystemClock.uptimeMillis, and the odd guard on System.currentTimeMillis() > 0 does nothing. Under Robolectric, uptime probably only moves when the scheduler is advanced, so idling the looper may never reach the deadline and a failing condition could spin forever. Wall-clock time always advances, so I use System.currentTimeMillis with a 15000 ms deadline, the same as the other store test. The SystemClock import goes away, and so does the unused support Fragment import.

The test should pin down several things. The My TV tab resolves to a MyAppFragment. Pressing connect leads to a getCapture request and a non-empty file. A touch on the preview opens the display fragment under that tag. The share button starts an activity whose EXTRA_STREAM Uri is non-null. If the lookup by tag returns null, the test should fail loudly rather than pass by accident.